The grid sub-cell view, like several sibling cell classes, is hard to read and review. It passes raw magic numbers to Android APIs: 4 for a view's visibility and -1 as the value of RelativeLayout rules. The meaning of these numbers sits only in comments. It also casts findViewById results to View, which adds nothing. The code should state its intent with the framework's named values and drop the needless casts, so readers stop decoding constants. Behaviour must not change: missing backgrounds still stay invisible but keep their space, and the blur overlay still aligns the same way.

Today `refresh` hides the background with `setVisibility(4)` when the background URL is null or empty, and otherwise sets it `View.VISIBLE` and loads the drawable. The Javadoc has to explain that 4 means INVISIBLE. In the layout code that places the blur overlay, the `valign` switch adds CENTER_VERTICAL, ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM with a literal -1. Only the CENTER branch carries a comment saying -1 is RelativeLayout.TRUE. In `initUI`, `mGradient` and `mBandOverlay` are assigned `(View) findViewById(...)`. That cast is redundant, because findViewById already returns View.

Nothing is broken at runtime. The problem is readability. The literals work only because they happen to equal View.INVISIBLE and RelativeLayout.TRUE, so a reader has to trust a comment. I will use `View.INVISIBLE` and `RelativeLayout.TRUE` directly, and then the explanatory comment on the CENTER branch is no longer needed. I will also trim "(4)" from the Javadoc so it stops pointing at a number that is no longer in the code. I thought about adding a small helper or a local constant for the hide/show logic, but the framework already names these values, and a wrapper would only hide them again. I will keep the `(TextView)` and `(ImageView)` casts because they narrow the type and are needed.

The same patterns appear in the sibling cells. NodeListVisuelsCell has the same `setVisibility(4)`, the same -1 rules and the same View casts. VideoListGridCell2 casts the separator lookups. DownloadsListClassicCell casts `mContent` to ViewGroup when inflating, which is probably redundant there too, since the field is likely already a ViewGroup. That needs a quick check so the build does not fail. I will update them all together so the classes stay consistent.

The substitutions use equal values, so behaviour should stay the same. The edge case worth keeping in mind is the empty-string URL. It must still yield INVISIBLE rather than GONE, so the cell keeps its space. A useful test would call `refresh` with null and with "" and assert the background reports `View.INVISIBLE`, call it with a URL and assert `View.VISIBLE`, and for each `valign` check that the blur params carry the expected rule set to `RelativeLayout.TRUE`.